In the full-screen web view (for example, fullscreen video), the Back key closes the custom view the first time. After that, later fullscreen views ignore Back and the user cannot leave them with it. Back should close every custom view, not only the first.

Right now CustomViewHandler registers unhandledKeyListener on parent one time, in init. The comment there says the listener is removed on the first removeCustomView. So after one custom view closes, the listener is gone, and handleBackKey never sees Back for any later custom view. The root cause is that registration and removal are out of balance. Registration happens once for the object's whole life, but removal happens once per custom view.

I'll move the registration into addCustomView, next to setting customView and customViewCallback. Then each show adds the listener and each close takes it away, so the two stay paired. The other route would be to keep the init registration and stop removing the listener. I prefer pairing them because the listener then exists only while a custom view is on screen. I still need to check removeCustomView. It should remove the listener exactly once per add, and a second add before a remove should not stack two registrations. A test should open a custom view, close it with Back, open a second one, and check that Back closes that one too.